The shopping cart tab builds its popups (the cart list, the confirm dialogs and the change-buyer dialog) through popup-builder calls with single-letter names like `.j`, `.q`, `.k`, `.d`, `.o` and `.n`. It also relies on a callback adapter from an app-local popup package. Nobody can tell from reading the code what each option does, and it is fragile against the real popup library API. The tab should use the library's readable builder API and its own callback type, and every popup should behave exactly as it does today. Sibling cart and balance screens are getting the same treatment.

Today `ShoppingCartTab` builds three kinds of popup through `XPopup.Builder`, and every option is a cryptic one-letter call. The lazy `popupViewLazy` chains `.j(rootView)`, `.q(true)`, `.s(rootView)` and `.u(...)`, and its callback comes from `app.popup.core.callback.PopupCallbackAdapter`. The three confirm dialogs use `.k(true)` followed by `.d(title, content, cancel, confirm, ...)`. `showChangeBuyerPopup` uses `.o(false)`, `.n(false)` and `.f(ChangeBuyerPopup(...))`. It is unclear what these names stand for, so reviewing or changing a flag means guessing. The sibling files show the mapping: `.k` is `isDestroyOnDismiss`, `.o` is `dismissOnTouchOutside` and `.n` is `dismissOnBackPressed`. By position, `.d` is `asConfirm` and `.f` is `asCustom`.

For the cart-list popup I map `.j` to `atView`, `.q` to `isViewMode`, `.s` to `watchView` and `.u` to `setPopupCallback`. Each argument stays exactly as it is. I could keep the app-local adapter class, but that holds on to an extra indirection the library already covers. Instead I import the library's `SimpleCallback` aliased as `PopupCallbackAdapter`. That way the anonymous `object : PopupCallbackAdapter()` and its `onDismiss` override keep compiling without touching their bodies. I still need to check that `SimpleCallback` is an open class with a no-arg constructor and an `onDismiss(BasePopupView)` that matches the override. If it isn't, the `super.onDismiss(popupView)` call breaks, and so does the add-to-cart swap-back logic that depends on that dismissal.

The static `XPopup.f(R.color.color_3478f7)` call before the third confirm dialog still uses a single-letter name. It probably sets the primary colour, but I have not confirmed that, so it needs a look before I rename anything there. `SpanUtils` is imported here too, and the other files move it from `r`/`a`/`h` to `with`/`append`/`create`. Any span-building code elsewhere in this file likely needs the same pass. The other classes that build these popups change alongside this one.

A test or manual check should confirm four behaviours. Dismissing the cart list while a `selectedId` is set still returns to add-to-cart mode. The confirm dialogs are destroyed on dismiss, and their cancel and confirm handlers still fire. The change-buyer popup ignores both outside touches and the back button. The cart list stays anchored to `rootView` in view mode.